The billing wrapper and billing manager carry leftover logging tags with unclear names that nothing reads, and the offer-token lookup uses an explicit cast that isn't needed. Clear out this noise so the billing code is easier to read, without changing how it behaves.

In BillingClientWrapper, a static TAG field holds "u1". When building the purchase flow, the offer token is read from the first SubscriptionOfferDetails entry through an explicit cast to ProductDetails.SubscriptionOfferDetails. That cast is probably redundant, because getSubscriptionOfferDetails() should already return a typed list. I still need to confirm the element type before I drop the cast, or it won't compile. The null and size check in front of the lookup stays as it is, so when there are no offers the token is still the empty string.

BillingManager has the same kind of clutter. There's a TAG set to "e3" in a static block, and local tag and failureTag variables are assigned around the query calls but never passed to the logger. I'll remove TAG, its static initializer, and those locals together. I'll also search for any other use of either TAG before deleting it. There's nothing new to test beyond checking that the build compiles and the purchase and query paths behave as they did.